When the SPED Fiscal file is generated, a C100 or C500 document record is written even if it has no situation or is otherwise invalid. The C100 record's children are written with it. Such records, together with their children, should be left out of the file so that it passes validation.

Both the A and B profile generators loop over the C100 records and write each one with addRegistro. Right after it they write C101, the complementary-information children and the rest of its block. The C500 loop does the same with the C590 CFOP lines. Nothing in either loop asks whether the record is fit to be written. The file is hierarchical by position, so a bad parent cannot simply be dropped on its own. If its children stay, they would attach to whatever parent comes before them.

I plan to check isRegistroValido at the very top of each loop body and continue when it fails. That drops the parent and its whole subtree together. Filtering inside addRegistro would skip only the parent and leave its children orphaned. I still need to confirm what isRegistroValido tests, and whether the line counters and the C001 "contains information" flag are computed on the same filtered set. Both profiles need the same change. A test should generate a file with one invalid C100 that has children and one invalid C500 with C590 lines, and check that none of those lines appear while the valid neighbours stay intact.